Coroutines in our fragments are launched through a local launch wrapper that takes null and 0 for the context and start mode, plus a trailing 3 whose meaning is unclear. In other places an obscure helper is used for the same job. These call sites should call the standard kotlinx.coroutines launch and pass the context and start mode explicitly, so that readers can see what each launch does.

Right now this fragment starts its lifecycle-repeating coroutine on the ad path with coroutine.BuildersKt.launch(d_2.B(this), null, 0, new LanguageRepeatOnLifecycle(this, null), 3). The null and 0 stand for "no extra context" and "default start", and the trailing 3 is probably a flag mask telling the helper to fill in those two defaults. None of that is visible at the call site. My plan is to call kotlinx.coroutines.BuildersKt.launch directly with the scope from d_2.B(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same suspend block. That means dropping the coroutine.BuildersKt import and adding the kotlinx.coroutines BuildersKt and CoroutineStart imports plus kotlin.coroutines.EmptyCoroutineContext. I could keep the wrapper and just add comments, but that would leave two launch paths with different signatures. Spelling out the defaults matches exactly what a plain launch does.

The behaviour should not change. The coroutine still runs only on the ad branch, and the else branch that handles frameAd stays as it is. The same rewrite applies to the onboarding, shortcut, file-list, delete and rename call sites, including the ones that go through ca.b_2.q. After that I still need to check whether anything else uses coroutine.BuildersKt before I remove it. A test should confirm that the fragment's repeat-on-lifecycle block starts once on the ad path and does not start otherwise.